Every Robolectric fragment test under the presentation package carries its own private copy of the same polling helper. Each copy idles the main looper until a condition holds or ten seconds pass. When the timeout or the polling behaviour needs tuning, every copy has to be edited by hand. We want a single shared helper that all these tests use, with unchanged behaviour.

Right now ListDetailFragmentTest defines a private awaitUntil that sets a deadline 10_000 ms ahead. While the condition is false, it checks the deadline (failing with "not reached"), idles the main Looper through shadowOf, and sleeps 20 ms. The same body sits in ExportOptions, ItemDetail, CreateItem, BraleRio, Lists, ItemOptions and probably more tests. I'll move it once to a top-level awaitUntil in pro.listy.presentation and import that everywhere. A base test class would also remove the duplication, but these tests share nothing else, so a plain function fits better and keeps the call sites unchanged.

In this file I delete the private helper and the Looper import, and add the import for pro.listy.presentation.awaitUntil. The shadowOf import stays only if other code here still calls it, which I need to check. In ItemDetail, CreateItem, BraleRio and Lists it appears to become unused. The shared helper has to keep the exact semantics: the same 10-second deadline, the same "not reached" message, and looper idling before each sleep. That way no timing-sensitive test starts flaking. The existing tests, such as the one waiting for navigation back to R.id.lists, serve as the check that nothing changed.